The garden notice list screen offers no pull-to-refresh. Users cannot drag down to reload notices, and after a load the list can keep showing stale data or not show the newly fetched notices at all. The list should support pull-down refresh and always display the current notice data after each load or refresh.

Right now the XListView in onCreate gets an item click listener but no XListView listener, and pull refresh is never turned on, so a downward drag does nothing even though the activity already has refresh-related state such as ifrefresh and page. In both load paths the code calls lv.setAdapter(adapter) without building the adapter from the freshly filled list. The adapter is probably created elsewhere or not at all, so the list may show an old adapter or none. I'll register the activity with setXListViewListener(this), turn on setPullRefreshEnable(true), and build a new GardenNoticeAdapter(this, null, list) right before each setAdapter call. Reusing one adapter and calling notifyDataSetChanged would also work, but the adapter doesn't reliably exist yet, so recreating it in both places is the simplest correct fix.

The activity has to implement the XListView listener interface, so onRefresh and onLoadMore need to be in place. I still need to check whether they already exist. onRefresh should reset page and the list before it fetches again. A test should check that pulling down triggers a reload, that the list shows the new data, and that load-more still asks for page + 1.